Reminders and scheduled recordings stop working as soon as the app is no longer in the foreground. After a reboot no reminder alarm is re-armed and scheduled recordings are lost. When an alarm fires, the receiver has no way to reach the shared reminder state, so neither the popup nor the main-screen notice appears. The licence state is also inconsistent: different parts of the app can each hold their own licence manager, so activation seen on one screen may not apply elsewhere. Receivers need the same application-wide objects the rest of the app uses, and recording should follow the single shared licence state.

Right now the application component, AppProviders, implements the old ReminderScheduler interface among its entry points. It has nothing that a boot or alarm receiver could use to fetch its collaborators. Those receivers are created by the system outside any injected screen, so they can only reach the graph through an entry-point interface that the component implements. Without one, nothing re-arms the reminder alarms after boot, nothing hands the fired reminder to the reminder bus, and recordings have no scheduler or scope to restart from. The receiver-side interfaces already exist in the reminder and recording packages. The component just needs to implement them and back each accessor with the existing singleton provider: reminderSchedulerProvider, reminderStateProvider, recordingSchedulerProvider and appScopeProvider. A receiver then gets the same instance every screen sees and does not build its own copy.

The licence problem has a similar cause. The static licenseManager accessor builds a new LicenseManager from the device provider and a LicenseRepository on every call. Meanwhile licenseManagerProvider, case 30, is the one the rest of the graph treats as the licence manager. Two live managers can disagree. I'll make the accessor return the provider's instance and remove the manual construction and its null checks. The activation view model elsewhere is being moved onto the same manager for the same reason. Recording also needs an activation gate, so I'll add a static provideBackendUrlBox that returns an ApiConfig. It reads the case-30 manager once and asks isLicensed() on each call. That way the gate follows later activation changes and does not freeze the value it saw at creation. I'll leave the gate's meaning to the licence manager itself and change nothing there.

The DAO accessors need updating. The database class's accessor names no longer match what this file calls. ChannelDao now comes from playlistDao(), ChannelLookup from epgSourceDao(), EpgDao from favoriteDao(), VodDaoImpl from myListDao(), and ChannelDao2 from channelDao(). The names pair oddly with their return types, and why they line up this way is unclear. These pairings still need a careful check against the database type so each accessor returns the right DAO. The recording accessor moves to RecordingStore from EngineDatabase, and it stays the only one backed by that database. The old actionModeWrapper accessor becomes reminderDao, returning ReminderDao from customGroupDao(), which the reminder code probably needs.

I considered having each receiver construct its scheduler directly from a Context. That would duplicate the database and alarm wiring, and it would split reminder state from the instance the UI observes. So the popup and notice would still not appear. Going through the component keeps one source of truth.

Other parts have to change along with this. The activity-level registry has to implement the reminder popup's injector, and its keep set grows from 41 to 42 entries. The view-model provider switches ActivationViewModel to the licence manager plus the device provider. The provider factory has to pass the renamed DAO accessors into PlaylistSyncer. The imports follow the moved packages.

Tests should pin down several things. The four receiver accessors should return exactly the provider singletons. licenseManager(component) should be the same object as licenseManagerProvider.get(). The recording gate should reflect the manager's current isLicensed() each time it is asked, not a cached value. Each DAO accessor should return a non-null DAO of the declared type. A boot test should check that pending reminders and recordings are scheduled again.